QR codes that have a logo drawn over their centre sometimes fail to scan. The covered modules cannot be recovered at the lowest error-correction level. Codes with a logo should scan reliably. Codes without a logo should stay as dense as they are now.

QRCodeUtil builds its hints map with CHARACTER_SET "utf-8", ERROR_CORRECTION fixed at ErrorCorrectionLevel.L and MARGIN 2. Level L recovers the least damage. When a logo is pasted over the middle of the symbol, it hides data modules, and at L there is probably too little redundancy to rebuild them, so the decode fails. I can see that `logo` is available at the point where the hints are built. So I make the error-correction level depend on it: H when a logo is given, L otherwise.

I don't raise the level for every code, because codes without a logo would then grow denser for no gain. I still need to check how large the logo is drawn relative to the code, since even H has limits. I'll update the comment next to the hints to explain the choice. A test should encode with and without a logo, then decode the logo version and check the content comes back intact.